The logging helper is called Logger5, a name that says nothing about what it does: it is a logger that filters output by level. Every caller, including the settings screen, should use a descriptive name instead, so readers can understand the calls without opening the class. Logging behaviour must stay exactly the same.

In the settings screen, onClickVersion starts by calling Logger5.usesDefaultPrinter() and drops its result. The rest of the method is the seven-click detection over a 3000 ms window, and it stays as it is. The only problem is the name. Logger5 carries an unexplained number, and the class's job is level filtering, set through setLevel and setEnabled. So I am renaming it to LevelLogger and updating the settings screen's import and that one call. I am not keeping a Logger5 alias or a forwarding wrapper, because that would leave two names for one logger and the vague one would keep spreading.

The rename has to reach every user in one step, or the build breaks. That covers the class declaration and its self-reference in setLevel, the DebugFragment calls, and the player, passport, pingback and network callers. Comments that name the class need updating too, such as the LogPrinter javadoc and the DebugFragment notes. String or reflective references to Logger5 probably don't exist, but I still need to search for them. A check should confirm that the project compiles with no Logger5 left. It should also confirm that behaviour is unchanged: the debug log switch still sets level 2 when turned on and level 7 when turned off, and the version tap still calls usesDefaultPrinter.